The team profile builder in the My Team screen tags phone, email and group rows with bare numeric type codes. This makes the code hard to read and easy to get out of sync with the rest of the app. Those rows should use KeyValue's named type definitions.

In MyTeamMainInteractor, the phone row gets type 3 when the phone is empty and 1 otherwise. The email row gets 4 when empty and 2 otherwise. Group rows get 7, with the group id passed along. Whatever consumes KeyValue probably switches on these codes to pick a layout or a click action, such as dialing or composing a mail. A reader has no way to tell what 3 or 7 means here. If someone changes the codes in KeyValue, these call sites would silently drift.

Because nothing else changes, KeyValue probably already exposes matching constants: typePhone, typePhoneEmpty, typeEmail, typeEmailEmpty and typeGroup. I still need to confirm that each one holds exactly the number it replaces, so behaviour stays identical. The empty/non-empty branching and the key and value strings stay the same. A test should check that the empty and filled phone and email cases and the group rows each come out with the expected type.